The wager-placement helper in the race screen still compiles against old APIs. It uses the `Wager2` type, fetches the current user through a suspend getter, and updates submit state through the old field names. The helper needs to follow the renamed bet model, the user repository's current accessor and the new submit-state fields, so the race module builds and placing a wager works as before.

`RaceViewModelOnPlaceWager` holds a `Wager2` and, when the result is not a `WagerResult.Failure`, reads the account via `model.userRepo.getCurrentUser()`. It then decides whether to wait on `locationUpdates`, and afterwards copies `isInProgress = false` and `result = result` into `model._wagerSubmitState`. Across the codebase `Wager2` is becoming `Wager`: the bet subclasses, the amount view holder, the transaction mapper and `RaceViewModel`'s own imports all switch over. `RaceViewModel` also exposes its track, wager, user and funding repositories and `eventManager` as `internal`, so this helper can reach them. That leaves this file as a compile break.

I'm doing a straight rename rather than keeping a `Wager2` alias, since every other caller moves at once. For the account I use `userRepo.userInfo`. I need to check that it stays nullable, because the comment says a null account still waits for the first location, and only `wagerGeoCheck == false` skips it. The submit-state copy moves to `loading` and `submitResult`, which probably matches the renamed state class. A test should confirm that location is skipped only when geo check is explicitly false, and that loading clears with the result stored.